On the start screen, a native ad without a body or call-to-action text collapses those views. The layout then shifts, and the views can stay hidden if that view is filled again. Both views should always stay in the layout and show whatever text the ad provides, empty when the ad has none.

When the start screen fills its native ad view, it sets the headline. It then checks `ad.getBody()` and `ad.getCallToAction()` for null and sets the matching view to `View.GONE` instead of giving it text. Nothing ever makes those views visible again. So if the same view is filled later with an ad that does have those assets, they probably stay hidden. The layout also changes shape from ad to ad.

I want to drop the branches and always call `setText` on the body `TextView` and the call-to-action `Button`. `TextView.setText(null)` shows empty text, so a missing asset leaves a blank but still visible view and the layout holds steady. The other way would be to make each view visible again in the existing `else`. That keeps the collapsing behaviour and the branching, and collapsing is exactly what I want gone. The ad rendering on the exit screen probably needs a look so both placements behave the same way. A test should fill the view with an ad whose body and call-to-action are null. It should check that both views stay visible with empty text, and that an ad with those assets shows them.